The projects list screen has three problems. Filtering means leaving for a separate "project/filter" screen and coming back. The list is not reloaded when the screen is shown again, so it can be stale after a project is created, edited or deleted elsewhere. Tapping a found project hands the open-project callback the project's id and the project, but the project screen now wants the project and a back label. I want the deleted-only and my-projects-only switches in a panel that opens and closes on the list screen. The list should reload every time the screen appears, and a tapped project should open correctly.

Today `ProjectsHomeScreen` gets the view model and collects `projects` and `categories`. It shows the search, "New project" and "New category" buttons and the two tabs, and then renders `HorizontalPager` with `PagerContent`. `PagerContent` receives `onEditCategory`, `onCategoryNext` and `onProjectClick` exactly as they are passed in. Nothing asks the view model to load again, so what the user sees is whatever the flows last emitted. The filter lives in `FilterUi.showFilter`, which pulls its own view model through `koinViewModel`. It offers a Back button, and Apply or Reset each launch a reload and then call `onBack`.

My plan is to move the filter onto the list screen and share the view model the screen already holds. I'll add a "Filter" button that toggles a remembered boolean. While that boolean is true, the screen draws the switches panel and passes it the same state so Apply and Reset can close it. Because the panel's own `remember` calls sit inside that condition, the switches are rebuilt from `viewModel.filters.value` each time the panel opens. That is what I want: reopening the panel should show the filter currently in force, not switch positions left over from before.

For freshness, I'll add a `LaunchedEffect` keyed on the view model that calls `viewModel.refresh()`. It runs each time the screen enters composition, including when the user navigates back to it, which covers the stale-list case. I'm not re-keying it on the filter, because Apply and Reset already reload the list themselves.

On the project click, the found-list item callback is changing to pass the project and an empty back label instead of the id and the project. The category graph side casts the callbacks it receives to specific function interfaces. Handing it the raw `onEditCategory`, `onCategoryNext` and `onProjectClick` objects risks a class-cast failure there. So I'll wrap each one in a remembered adapter that implements the interface the graph expects (`app.functions.Callback1` and `app.functions.Function2`) and forwards to the original. I still need to check which interface each cast site uses, and the doc comment should describe the new callback arguments and the reload.

Tests should pin down four things. Showing the screen triggers `refresh` once. The Filter button toggles the panel open and closed. Apply and Reset reload the list with the chosen filter and close the panel. Tapping a project in the found list calls the open callback with that project and an empty label, and does not crash on a cast.